When a user cancels a proforma from the dispatch detail screen and confirms the header's dialog, nothing is sent to the server. The screen only reloads the dispatch, so it looks as if the cancel went through while the proforma stays active on the server. Confirming the dialog should send the cancel to the server. On success, it should show any message the server returns and then reload the dispatch so the screen reflects the cancelled state. On failure, it should show the usual error toast and leave the screen as it is.

Right now `loadDispatchOrder` does one job. It shows the loading dialog, then either starts a `DispatchFetchRunnable` thread for a server dispatch when the network is up, or reads the local dispatch. Two places call it. `onCreateOptionsMenu` calls it when `dispatchOrder` is still null. The other caller is probably the header's cancel confirmation, since the method is public. Because that path only re-fetches, confirming the cancel never reaches the server.

My plan is to move the existing fetch into a package-private `fetchDispatchOrder` and point the menu's first load at it. `loadDispatchOrder` then becomes the cancel. It shows the loading dialog and calls `DBManagerKotlin.Companion.cancelProforma` with `dispatchOrder.getId()`. The handler runs on the main looper, so the toasts and dialogs stay on the UI thread. The handler first hides the dialog. If `message.what` is not 1, it shows `toastError` and stops, with no re-fetch. Otherwise it shows `message.obj` as a toast when that is non-null and calls `fetchDispatchOrder`, which shows the dialog again for the reload. I keep the public name `loadDispatchOrder` so the header probably needs no change. Renaming the header's call would be cleaner, but I still need to check what the header calls.

The cancel path assumes `dispatchOrder` is already loaded. That should hold, because the header only exists once a dispatch is shown. A test should cover the success path: confirm the cancel, check that the server gets the request, check that any server message appears as a toast, and check that the dispatch is fetched again. It should also cover a failure and check that the error toast appears and no fetch follows.